The private lookup helper in DBDataManager has a plural name but returns only a single optional User. Callers and readers can reasonably expect it to return a list. The helper's name should say that it yields one user, so the lookups read honestly.

Right now `queryUsers` takes a where clause and vararg string arguments. It runs `db.query` on the "user" table, maps each row into a `User` via `readAll`, and then keeps only `firstOrNull()`. So its return type is `User?`, not a collection. The plural name misdescribes that. Both public entry points, `getUserDataByPhoneNumber` and `getUserById`, rely on it for a single-user answer. Renaming the helper to the singular form fixes the mismatch. The other option would be to return a list and let the callers pick the first element, but that would change behaviour for no gain.

The helper is private, and nothing else in the project changes alongside it, so only these two call sites need updating. Behaviour stays exactly the same: same query, same column mapping, same first-or-null result. No new test is needed. Any tests for lookup by phone and by id should still pass unchanged.